On the quick reimbursement page, the search box disappears for good once the user changes or expands the item list. With more than 8 quick-reimbursement items, users lose search right after expanding. Search should show once the list is expanded and has more than 8 items.

Right now the page cache value "more" controls visibility. While it is empty, the "more" control shows only when quickConfigBos has more than 8 entries. Once the cache holds a value, "more" follows the parsed flag, but "search" is always set to hidden. So after the first expand, the search box never comes back, even with a long list where it is most useful. The comment above that block also says search stays hidden, so it needs updating too.

I'll derive search visibility from the same state. It shows when the cached flag is false, which I read as the list already expanded with the "more" button gone, and quickConfigBos is non-empty with size greater than 8. Otherwise it stays hidden. That handles a null or short list without a separate branch. I'm leaving the empty-cache branch alone.

Tests should cover three cases once the cache is set:
- With "false" cached and 9 items, search is visible.
- With "false" cached and 8 items, search is hidden.
- With "true" cached, search is hidden.